The sign-edit and phone-edit presenters no longer fit the reworked base presenter contract. They read the attached view through a property and override a `start()` the base probably no longer declares. They should build against the new base and keep showing and hiding progress and results exactly as before.

Today `SignEditPresenter.updateSignature` calls `showProgress()` on the view before the request. On success, meaning code "0000" and a non-null `bo`, it hides progress and shows the signature. In the else branch and in the error consumer it calls `showLoading()` and then `hideProgress()`. All of these go through the `view` property with safe calls, and `start()` is marked `override`. The base presenter is probably being changed so the view is reached through an accessor rather than a property, perhaps so it can be released, and `start()` is probably no longer part of the contract. That would break the `override`.

I am taking the smallest step. Every `view?.` becomes `getView()?.` and `start()` stays as a plain function, so callers keep it. Subclasses do not need to hold their own view reference. The safe calls stay, so a view that is gone by the time the response arrives is still a no-op. `PhoneEditPresenter2` needs the same edits, and other subclasses of the base probably do too. Tests should pin the call order on each outcome and check that a missing view causes no crash.